In the hot topic list screen, the handler branch that receives the next page of topics stores them in a local named `dataList1`. The name says nothing about what the list holds and reads like a leftover. It should have a descriptive name so the paging logic is easier to follow. Behaviour must not change.

The WHAT_GET_NORMAL_DATA branch casts msg.obj to an ArrayList of TopicInfoBean.DataBean. It appends that list to both topicList and the adapter, then calls recycler_hot_topic.refreshComplete(page_show_num). Going by the refreshComplete call, this is probably the load-more path, fed one page at a time. The "1" suffix on dataList1 suggests the name was meant to avoid a clash with a similar variable in another case branch. Since every case in the switch shares one scope, a rename could collide with a name declared earlier in the switch. I still need to check the other branches before picking the new name.

I am choosing moreDataList because it describes the appended page and keeps to the existing "...List" naming. The change is purely local: the same three uses of the variable are renamed and nothing outside this case refers to it. No test is needed beyond confirming it still compiles and that load-more still appends items.